The view binding classes for our screens, such as the diamond activity's binding, depend on two helper classes under `i1` with unclear names (`c_2`, `b_2`) and single-letter methods (`c`, `d`, `b`). Nobody can tell from reading a binding what each call does, or whether its failures match what ButterKnife does. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own standard runtime helpers for finding views, casting them and wiring click handlers. Bindings should then be readable, behave the way ButterKnife documents, and stop depending on the `i1` package.

In `DiamondActivity_ViewBinding` the constructor finds views with `c_2.c(source, id, description)` and returns them untyped. Where a concrete type is needed, such as `RecyclerView` for `mListItem` and `EmptyDataLayout` for `mEmptyLayout`, it uses `c_2.d(source, id, description, Class)`. Click wiring builds anonymous subclasses of `b_2` that override `b(View)` and forward to `target.OnClickFinish()` and `target.OnClickRetry()`. From the call shapes and the "field '…'" and "method '…'" strings, these map onto ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. One sibling binding also calls `c_2.b(view, id, description, Class)`, which lines up with `Utils.castView`.

I could rename the `i1` classes to better names instead. That would keep a private copy of logic the library already ships, and that copy could drift from it. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Pointing the calls at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is the smaller and more honest fix.

The swap only changes the helpers, not what gets bound. Field targets, description strings and the casts stay as they are. The listener fields `view2131361934` and `view2131362042` keep their raw integer ids, which the unbind code probably uses to clear listeners. I am not sure `b_2` debounces the same way the library listener does. I still need to check that, and confirm that the library's failure on a missing required view is acceptable here.

The same replacement has to happen in every other `_ViewBinding` class. That includes `OfficialAccountNewsActivity`, `SearchResultLayout`, `NotificationActivity` and `CheckInResultLayout`. `CheckInResultLayout` also imports `coil.base.R`, which should become the app's `R`. After that I need to check whether anything still references `i1.b_2` or `i1.c_2` before the package can be dropped.

A test should inflate the diamond activity's layout and confirm that each field binds to a non-null view of the expected type. It should also check that clicking the two ids calls `OnClickFinish` and `OnClickRetry` exactly once, and that `unbind` leaves no listeners attached.